When the shop screen opens, the price and quantity fields come pre-filled with values that are probably not the shop's real ones: often a zero price and a quantity of 1. Both fields should open empty so the player types a value deliberately instead of confirming a misleading default.

Right now `init` builds the price `EditBox` only for the owner and fills it with `menu.price()`. It fills the quantity box with `Math.max(1, owner ? menu.quantity() : 1)`, so a customer always sees 1. On the client these menu values probably come from data that is synced after the screen is built, so `init` reads placeholder values rather than the shop's. Because `init` runs again whenever the screen is re-laid out and creates fresh boxes, every re-layout fills them with the same placeholders.

One option is to refresh the boxes when the synced data arrives, the way the mail screen re-lays out its controls when its state changes. For two text fields that adds state tracking the form doesn't need, so I'll create both boxes empty. The code that reads these boxes when the player confirms or toggles still needs a look, to make sure empty or non-numeric text is rejected or defaulted without failing. A test should open the screen as owner and as customer, check that both fields start empty, and check that confirming with them empty is handled cleanly.